The persistence code in MediaBlock's database methods carries leftover clutter that makes it harder to read. loadFromDatabase sets hideAtEnd through a throwaway boolean, a flag variable, and a separate if. update keeps a local that only ever holds false, and there is a redundant cast when reading the row id. I want these methods expressed directly, with exactly the same behaviour, to match the similar tidy-ups being made in Slide, Block, Deck and Vertical.

In loadFromDatabase a local boolean z starts out false. It is flipped to true only when the hideMediaAtEnd column is greater than zero, and then it is copied into hideAtEnd. That is exactly the comparison itself, so I can assign the result of the comparison directly, the same way inPlaylist is already set from hasType a line above. The explicit (long) cast on the getInt result for rowId adds nothing. Since rowId is probably declared as a long (update wraps it in new Long), the int widens implicitly to the same value. Slide's loader gets the same treatment.

In update, z is declared false, never reassigned, and only returned from the catch block. Returning the literal false says the same thing and removes a variable that makes readers look for a mutation that never happens. I am deliberately not touching the method's logic. update only deletes the row and returns true, and new Long(...).toString() stays as it is. Reworking those would be a behavioural change, and that is out of scope for a readability pass.

Edge cases to keep in mind: hideAtEnd must still be false for zero or negative column values and true for positive ones. update must still return false when delete throws, and true otherwise, including when the database is closed. A test should load a media row with hideMediaAtEnd set to 0 and to 1 and check hideAtEnd and rowId. It should also check update's return value against a closed database.